The main screen misbehaves around its view lifecycle and in a few edge cases. When the fragment's view is destroyed and recreated, location updates and the config collector keep running against the old view. Tapping an outside link that no installed app can open falls back to loading it inside the web view. Opening the personal page fails outright if its HTML or first image can't be fetched, and an image with a relative source is never cached. The screen should tie this work to its view, ignore unopenable links, and still open the page when caching fails.

Right now MainFragment launches the `mainViewModel.configState` collector and the location request coroutine in the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. If the view is torn down and rebuilt while the fragment stays on the back stack, the old collector keeps going, a new one starts beside it, and a collector may probably touch a binding that no longer belongs to a live view. The location request registers `locationListener` with both the network and GPS providers and never removes it. Since `requestLocation` runs again when the view is created anew, the registrations outlive each view.

The fix I prefer is to launch both coroutines in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. I also want an `onDestroyView` override that gets the `LocationManager` and calls `removeUpdates(locationListener)`. Cancelling the coroutine alone isn't enough, because the registration with the location manager is not bound to the coroutine. `requireContext()` is still valid in `onDestroyView`, and `removeUpdates` on a listener that was never registered should be harmless. The other fragments that change alongside this one (start, banners, restriction banners) clear their bindings in `onDestroyView`, which is the same concern.

In the URL-override handler, every exception currently ends in `return false`. That hands the URL back to the web view to load. For an outside link where no app answers the intent, the activity start throws `ActivityNotFoundException`, and the web view then tries to load a link it can't render. I'll catch `ActivityNotFoundException` ahead of the general `Exception` and return true, so nothing loads. Other exceptions keep the existing fallback of returning false.

The offline personal page path fetches `contentUrl`, parses it with Jsoup, downloads the first `img` into `image.jpg` in the cache dir, rewrites its `src`, and writes `cached_page.html`. Any I/O failure there propagates out of the coroutine before the `withContext(Dispatchers.Main)` that opens the page, so the user probably gets an error instead of the page. The image source is read with `attr("src")`, so a relative path like `photo.png` goes to `URL(...)` without a host and fails.

I'll wrap the fetch-and-cache work in a try that catches `IOException` and leaves the previous cache untouched, and let the page-opening step run either way. I'll parse with `contentUrl` as the base URI and read `absUrl("src")`, so relative sources resolve against the page's own address. If `absUrl` can't resolve a source it returns an empty string, and `URL("")` throws `MalformedURLException`. That is an `IOException`, so it lands in the same catch. Catching narrowly rather than catching `Exception` keeps unrelated bugs visible.

Tests should pin down several behaviours. The personal-page test should serve an `img` with a relative `src` ("photo.png"), then confirm the image is cached and the page displays offline. A failing content or image fetch should still open the requested page while the old cached file stays as it was. An outside link with no handler should not be loaded by the web view. After the view is destroyed, the location manager should hold no listener, and recreating the view should leave a single config collector.